When someone reacts to a message in chat with a quick emoji reply, that message has no proper counterpart on the chat side today. Its element is not mapped to any message type, so it cannot be shown or summarised the way other messages are. Quick emoji replies should be recognised and turned into their own chat message. Their display string, for example in conversation abstracts, should be the emoji they carry. Separately, the parser keeps its own copy of the numeric message-type codes used to name quoted and abstracted messages. It should follow the engine's numbering instead, so the two cannot drift apart.

The parser keeps a LinkedHashMap called BEANS that maps each engine element class, a subclass of MessageBaseElement, to the chat-side TUIMessageBean class that represents it. Registrations run in a static block. Text, sound, merger, share-cloud, business-card, cloud and many other elements are listed there. The quick emoji reply element, QuickReplyEmojiElement, is not among them, so the parser has no bean to build for it.

The fix has two halves. The first is a new bean, QuickReplyEmojiMessageBean. In onProcessMessage it walks the message's base elements, takes the content of the first QuickReplyEmojiElement it finds, and stores that as extra. onGetDisplayString returns the extra, and getContent returns the emoji. The second half is registering the element-to-bean pair in BEANS. I am placing it next to the share-cloud entry. Because the map is a LinkedHashMap, insertion order may matter if lookup ever falls back to an assignability scan. I still need to check how BEANS is consulted, and whether QuickReplyEmojiElement extends some other registered element class. If it does, an earlier entry could capture it first.

The constants for image, sound, file, video, merger and attachment-text are currently hard-coded literals: 1, 2, 3, 4, 8 and 24. Their comment calls them server message types used by reply quotes and abstracts. MessageBean already exposes these values as SIM_ELEM_TYPE_IMAGE, SIM_ELEM_TYPE_SOUND, SIM_ELEM_TYPE_FILE, SIM_ELEM_TYPE_VIDEO, SGIM_ELEM_TYPE_MERGE and SGIM_ELEM_TYPE_ATTACHMENT_TEXT. I am keeping the local constant names and pointing them at those fields. That way every use site inside the parser stays untouched while the values come from one source. I could inline MessageBean references at each use site instead, but that scatters the change for no gain. I should still confirm the engine values really equal the old literals. If any differs, quoting behaviour shifts, and that would need deliberate review rather than a silent change.

Edge cases live in the bean. If no QuickReplyEmojiElement is present, content stays null and extra is set to null. onGetDisplayString would then return null, and any abstract code that concatenates or measures it needs checking. If a message carries several such elements, only the first counts. The bean has to be constructible the same way the parser instantiates the others, probably through a no-arg constructor, which the class has implicitly. Other places that switch on bean type for layout, view holders or reply previews may also need an entry so the new type renders rather than falling to a default. I still need to look at those.

A test should build a V2TIMMessage whose message holds a QuickReplyEmojiElement with known content. It should run the message through the parser and assert that the result is a QuickReplyEmojiMessageBean, that getContent returns the emoji, and that the display string matches it. A second test should pin each MSG_TYPE constant to its expected numeric value, so that a renumbering in the engine is caught deliberately.